The topic list screen works, but its code is hard to read and review. Parameters and locals carry names like `i`, `i2`, `str`, `list`, `arrayList`, `findViewById2` and `string2`, which say nothing about what they hold. A view type, an adapter position and a layout resource id all look the same. That makes it easy to mix up positions and view types when touching the adapter or the click handling. The locals and parameters should get descriptive names, and behaviour should stay exactly the same: same rows, same order, same view types, same click targets.

The activity builds a flat list of rows in onCreate. For each lesson group it adds a section header taken from the first lesson, then one RepoItem per lesson. After that come an "Other" header and two ActionItems for share and rate. The same list object goes to TopicAdapter and to RowClickListener, so adapter positions and click positions index the same items. The logic is fine. The problem is that almost every local and parameter has a placeholder name. In getItemViewType, onBindViewHolder and onCreateViewHolder the int parameter is just `i`, even though it means a position in two of them and a view type in the third. onCreateViewHolder also has `i2` for a layout resource and `from` and `inflate` for the inflater and the inflated view.

I want a rename-only pass, so each name says its role. The adapter's index parameters become `position`, onCreateViewHolder's becomes `viewType`, the layout id becomes `layoutRes`, and the inflater and view get plain names. The holder constructors' lookups become `textChild` and `imageChild`. The ActionItem and SectionItem constructor parameters take the names of the fields they fill, `text`, `iconRes` and `section`. That also lines them up with the strings already passed to checkNotNullParameter. In onCreate, `arrayList` becomes `items`, the loop variable becomes `group`, and the two strings become `shareText` and `rateText`. findCachedViewById gets `id` and `found`.

I'm deliberately not touching the string literals given to the Intrinsics checks. TopicAdapter's constructor still reports "recycleData", and the ViewHolder constructors still report "itemView". Those strings end up in null-check failure messages, and changing them would be a behaviour change, however small. I'm also leaving the duplicate viewType dispatch in onCreateViewHolder alone: the first `if` chooses the layout and the second chooses the holder. Merging the two would be a real restructuring. The current split also keeps the comments about which layouts need which ids in sensible places. The mapping of 0, 1 and 2 must stay the same as in getItemViewType, and a pure rename guarantees that.

A few spots need care. In the ActionItem and SectionItem constructors the new parameter names shadow the fields. Every assignment therefore has to keep `this.` on the left, or the field would never be set. It already does. In ImageTextViewHolder the two locals must keep their pairing: the text lookup is cast to TextView and the image lookup to ImageView. In onCreate the empty-group edge case stays the same, since `group.get(0)` still throws on an empty group, just as `list.get(0)` did.

The same pattern is in nearby classes, and it's worth doing them together so the naming matches. LearnerActivity has an identical findCachedViewById, and its onCreate uses `stringExtra` and `stringExtra2`. Renaming those to `topic` and `section` makes it clear that findLesson takes section first and topic second. RowClickListener's constructor parameters and its `i` in onItemClick and onItemLongClick should become `items`, `activity` and `position`, to match the adapter. Its `obj` local and the "repoData[position]" literal are fine to leave.

Since nothing should change at runtime, a test should pin down the existing behaviour rather than anything new. The built list should have a section row before each lesson group and the "Other" header followed by the two action rows at the end. getItemViewType should return 0, 1 and 2 for the matching item kinds, and onCreateViewHolder should produce a TextViewHolder for 0 and 1 and an ImageTextViewHolder for 2. It should also throw for any other view type. A click at a given position should resolve to the same item the adapter bound there.